Sharing a screenshot now removes the image file at the path it is handed once the share is done, so sharing no longer leaves images behind. The existing test for image shares reads that file back afterwards to confirm it was scaled for WeChat. With the file gone, the test can no longer check that. It should still prove that the scaling happens.

Today imageShareIsScaledOnWechatAndLosesItsTitleOnQq writes a 2000×1000 PNG as shot.png and passes that path as imagePath in the share JSON. After the share it decodes the same path and expects 1334×667. ShareSDKUtils now keeps the image path in sShareImagePath when it sets the image for shareType 2 and 4, and probably deletes that file after the share. So the decode would find nothing, and the size assertions would fail even if the scaling is correct.

I don't want to stub out or skip the deletion, because that would test something other than what ships. Instead I give the share a symbolic link named link.png that points at the real shot.png, using Files.createSymbolicLink. The scaling writes through the link, probably by opening the path for output, so shot.png gets the scaled pixels. The deletion then removes only the link. After the share I decode scaled's path rather than image's. One risk: if the scaling ever replaced the file at the path instead of writing into it, the link would be swapped out and shot.png would keep its old size. The test would then fail loudly, which is acceptable. The test still has to pin down the 1334×667 bounds, the kept "t" title and the QQ dev info map. A check that the shared path itself is gone afterwards would be a sensible extra.